Every fragment that asks the player service to play, resume, skip or seek builds its intent from a hand-typed action string like "com.bravora.musicalbyte.action.NOTI_PLAY". A single typo or package rename would silently break playback. Callers should share one definition of each action with the service.

Right now this fragment's item-click handler chooses between two actions. If the tapped position is already playing in the "mymusic" context, it sends a literal NOTI_PLAY string to PlayerService. Otherwise it sets up the play state and sends a literal ACTION_FIRST string. The same literals are copied across many fragments: category, genre, favourite, radio, playlist, search, artist and the music player screen. Nothing ties them to the strings the service matches on, so drift goes unnoticed.

I'll make public constants on PlayerService the single source of truth and reference them from every caller. The constants must hold exactly the strings the service and any manifest intent filters already use. I still need to check the service's onStartCommand and the manifest for that. The start-first action's constant name differs from its string suffix, so its value needs care. A test should verify that each constant's value equals the old literal and that the service still dispatches each action.